On the picker screen, local delivery only half works with the scanner. A scanned code is searched among the kiosk tickets instead of the delivery orders. A scanned piece skips the delivery status popup that tapping a row opens. Scanned pieces should behave exactly like tapped ones. Also, turning the device while the delivery popup is open brings the popup back with nothing behind it. It should simply close. Pickers use the scanner for most of their work, so local delivery needs to be reliable with it and survive rotation.

The scan handler in PickerActivity writes the barcode into ticketnumber and then chooses a look-up by `_serviceType`. It calls `getPaidOrders` for "mrb" and `getPaidCargoOrders` for "cargo". Anything else, local delivery included, falls through to the remaining branch, which is probably the kiosk-ticket look-up. So a scanned "C-1001" on a local delivery screen is treated as a kiosk ticket. The other problem comes after a scan matches a piece. The confirm dialog's positive button calls `updateItem` for every service type. That bypasses the local delivery popup where the picker chooses statuses, and it also sends cargo items through the generic update.

My fix has the scan handler test for "localdelivery" first and call `getLocalOrderPieces`. In the confirm handler I branch the same way. For local delivery I set `currentItem` and `currentItemAdapter` and call `popupLocalDelivery("single")`, which is the path a row tap already takes, so I don't build a second status dialog. Cargo goes to `updateCargoItem`, and everything else keeps `updateItem`.

Rotation is a separate failure. The popup is a DialogFragment that holds a reference to its parent picker, plus the item and adapter. When the activity is recreated, the fragment manager restores the fragment, but that reference is null and the list it would update no longer exists. Rebuilding that state from saved arguments is possible. Still, the picker reloads its list from the server anyway, so the honest answer is to close the popup. In `onCreateDialog`, if `parent` is null, I stop the fragment from showing a dialog, dismiss it, and return the default dialog so the framework still gets something valid. I also replace the hard-coded branch check ("7" gives "S-", otherwise "C-") with the branch's `kiosk_ticket_prefix`. The fallback to "C-" on a JSONException stays.

For tests, I extend `localDeliveryPicksOnePieceWithStatusesThenAllTheRest`. Scanning "C-1001" should leave the list empty, which shows the delivery orders were searched and no kiosk tickets were listed. After the first piece is marked OUT, scanning "LD300001-2", confirming, and closing the popup with closePopupBtn should leave the second piece OUT too. That proves the scan went through the popup with the statuses chosen before. The assertions that follow about adapter notification and the visibility of markallpickedup and localdeliverymsg still apply.

The rotation test needs the ActivityController, so `open` keeps it in a field. The test opens the popup by tapping a row and confirming, then calls `recreate()` and idles the main looper. It then asserts that the new activity's support fragment manager has no fragment under the "invoices" tag.